The update download row should be driven by the update offer that the update check returns, not by a generic file entry. It should show the offer's label and, while the download is visible, its progress as a whole-number percentage. The offer currently carries its display text as a version name read from a "versionName" key. It should carry a label read from a "label" key, defaulting to empty when the server sends none. Then the row shows what the server actually offers and the download can be tracked from the same object the manager checks and verifies.

In the composable lambda, case 1 takes a FileEntry as its second capture and reads its label field. It takes a ValueState for visibility and a ProgressState as the third capture. When the visibility state reads true, it renders progress.getPercent() followed by "%". Cases 0 and 2 also cast the composer argument, alongside their own captures. So the row is tied to a file type that has nothing to do with the update flow that UpdateManager drives.

The update path needs this row to take the UpdateInfo that UpdateManager.check() produces. UpdateInfo has a versionName field today, so I am renaming it to label. That covers the constructor parameter and the JSON read, which becomes optString("label", ""). The lambda can then keep reading file.label unchanged. I considered leaving versionName and reading it in the lambda. Renaming keeps the server key, the field and the UI text under one name. The cost is that every seven-argument UpdateInfo construction must be checked, including the ones in tests. Progress moves to the integer state holder v81, read through getIntValue(). The name v81 is unclear, but that type backs the download percentage, so I am changing both the constructor signature and the cast in case 1.

The composer type changes to ct in all three cases of this lambda. It also changes in the other lambdas that cast their first argument: ContentLambda, TaskRunnerAction and StateHolderLambda. Those need the same cast updated or they will fail at runtime with a class cast. Every place that constructs ComposeLambda with the old FileEntry and ProgressState arguments must also move to UpdateInfo and v81, and I still need to find those callers. For edge cases, a missing "label" gives an empty string, so the row shows blank text rather than failing. The percent text only appears while visibility is true, as before.

Tests should build UpdateInfo with the new seven-argument constructor, passing an empty label. They should check that check() parses id, size, url and sha256 from the server. verifyApk should still refuse with SIZE_MISMATCH and SHA256_MISMATCH when the offer's size or digest differs from the file. A file that is not signed like this app should also be refused. A test pinning that the label comes from the "label" key would also help.